The Tuxedo instance property hands back a brand-new editor object every time the property sheet asks for one, so any state the editor holds is lost between calls. The property should keep returning one stable editor for its whole lifetime, so the sheet and custom editor work on the same state.

Right now getPropertyEditor() on TuxedoNodeProp constructs a fresh TuxedoInstanceEditor each time it is called. The property sheet probably calls this more than once, for example to render the value, open the custom editor, and read the value back. TuxedoInstanceEditor extends PropertyEditorSupport and implements ExPropertyEditor, so it carries per-instance state such as the current value, listeners, and whatever attachEnv stores. When each call yields a new object, a value set on one instance never reaches the instance that gets read. The custom dialog can then show stale data or drop edits.

The simplest fix is to make the editor a final field on the property, created once when the object is constructed, and have getPropertyEditor() return that field. Lazy creation with a null check adds nothing here, because the editor is cheap to build. TuxedoInstanceEditor is an inner class, so initializing it in a field initializer is fine: it can reach the enclosing property's fields, which are assigned later in the constructor. That still needs checking, though. The editor's own constructor must not read canWrite, oldname or the configuration, because those are not set yet when field initializers run. A test should assert that two calls to getPropertyEditor() return the same instance, and that a value set through it is still visible on a later call.